The half-price-coupon service fee test only checks that the cashier closes with RESULT_OK. It never checks that Alipay's payment notice reaches the test server and marks service fee 42 paid. It should assert that, and then leave the record unpaid for the list test that comes after it.

Right now aHalfPriceCouponHalvesTheFeeAndAlipayAnswersUnpaid taps bt_gopay, waits for the pay screen to finish, and asserts a RESULT_OK result code. The finally block only resets PayTask.setPaid(false). So nothing ties the client-side success to the server side. A broken notify path would still pass. I want to assert that server.find("serviceFees", 42) has orderState "2" once the cashier closes. That matches what the Allinpay test in ServiceJobsTest is getting for its orders row.

Asserting this mutates shared fixture data. The service fee list test probably expects record 42 to still be unpaid. So in the finally block I put orderState back to "1" next to the PayTask reset. That way the order of the tests doesn't matter even if an assertion fails. JSONObject.put throws a checked JSONException, so the test method now declares throws Exception.